FlagAssigner still builds on the rule set from the netevent rules package and its plain `matches` check. Permission rules now live under the permission cache package. The total-flag decision for connect, handshake and login events should go through that shared permission logic, so every event type follows the same permission rules as the rest of the app.

Right now `markTotalFlag` looks at the runtime type of the incoming `TrackerEvent`. It asks `httpRules` for a `ConnectEvent`, `tcpRules` for a `HandshakeEvent` and `udpRules` for a `LoginEvent`. It passes `connectionInfo()` and the `from` string to `matches` and writes "1" or "0" into `total_flag`. Any other event type comes back untouched. The rule type comes from the netevent-local rules package. This class is consuming a parallel copy of permission logic, which is what I want to remove.

I'll point the import at the `RuleSet` in the permission cache package and call `requestPermission` with the same two arguments. I keep the field names and the branching as they are. The boolean still maps to "1"/"0" the same way. I'm not adding an adapter around the old `matches`, because that would keep the duplicate alive.

The fields are probably built elsewhere in this class or handed in. Their construction, and any other callers of the old rules package, still need a look. `requestPermission` might cache results or carry side effects, so a test should pin down that each event type consults the right rule set. It should also check that allow and deny give "1" and "0", and that events of other types pass through without a `total_flag` being set.